The class behind the roster screen is now `MainController`, no longer `RosterScreen`. `MailAccountForm` still refers to the old name for its transport-title lookup and its listener, so it won't compile against the renamed class. It needs to point at `MainController` so the mail account form builds and behaves as before.

Right now `MailAccountForm`'s constructor picks its title from `RosterScreen.transportNames`, indexed by `RosterScreen.indexOfHost(accountType)`. It also registers `RosterScreen.getInstance()` as its listener. The class has been renamed to `MainController` across the codebase. Other callers are moving to the new name too, including `ContactGroupList`, `SettingsScreen`, `StanzaDispatcher`, `DelayedAction`, `StatusMenu` and `XmppAccount`. So these references would dangle.

The fix is a straight rename of the three references: `transportNames`, `indexOfHost` and `getInstance`. I'm not adding a compatibility alias, because every other caller is being switched at once and a shim would just keep the old name alive. The constructor comment says `accountType` must be a host known to `RosterScreen`. That still holds for `MainController`, though the comment probably wants updating too. An unknown host would still break the index lookup as before; I'm leaving that behaviour alone. Worth checking are `MainController`'s static members and that it still implements whatever `setListener` expects. The test to pin is simple: the form builds, and its title matches the transport name for the given account type.